The splash screen's readiness check in StartActivity guards against stale, already-queued checks in a confusing way. Each branch repeats a "timer != null" test and then nests a second identical test inside it. Behaviour is fine today, but the duplicated guards make the early-exit rule hard to see and easy to break. The code should state once, up front, that a check arriving after the splash has proceeded does nothing.

Today proceedWhenReady splits on NetworkUtils.isNetworkAvailable. Online, it proceeds when InterstitialAds.isSplashLoaded() is true or tickCount is at least 8, and offline when tickCount is at least 2. Both branches also require timer to be non-null and then check it again before cancelling. The null timer is the signal that the splash has already moved on, to the interstitial or straight to MainActivity. A later check still queued from the timer must therefore be ignored. That invariant is the same for both paths, yet it is spread across four conditions, two of them redundant.

I'll hoist a single early return at the top when timer is null, with the explanatory comment moved there. Each branch then tests only its own readiness condition and can cancel and null the timer without re-checking. Keeping the guard inside each branch would preserve the duplication I want to remove. Behaviour should not change. When the timer is null nothing runs. When it is set, online proceeds on the same condition and offline on tickCount at least 2. A null timer now also skips the network query, which is harmless. Tests should confirm that a second call after proceeding neither shows the interstitial again nor starts MainActivity twice. They should also confirm that each path still proceeds at its threshold.